On the athletics screen, tapping the filter title does nothing useful, and the filter never offers the current section's sports. Users should be able to open the team-sport filter sheet and pick from the sports that the selected section actually has, such as Basketball and Soccer, to narrow the list of games.

Today FragmentActionLambda casts its data to List<SportItem> for ADD_TEAM_SPORT and for the fallback branch, and applyFilters takes that type. The fragment now feeds it the secondary organization's section, and that section holds IdentifiedName entries, not SportItem. Keeping SportItem would leave the list's elements mismatched once the observer calls type 1. So I switch the import, the casts and the applyFilters signature to IdentifiedName. The view model's applyFilters has to take the same type, and secondaryOrganization has to stop being private so the fragment can observe it. The fragment also needs a click listener on filterTitle that opens the sheet. Because the casts are unchecked generics, a mismatch would only show up later, when the list's elements are used, so the types must agree end to end.

Tests should open the athletics section, tap the filter title and check that the sheet lists both "Basketball" and "Soccer". A second test should check that an upcoming game's title names both teams with "vs".